The single-image picker that PreviewActivity2 opens when the user picks a photo still uses the old app.dialog.ChoosePicDialog, while other screens are switching to the newer picker. The app should offer one consistent single-image picking experience everywhere, including this screen.

PreviewActivity2 builds its picker with ChoosePicDialog.createWithMax(false, false, 1). That asks for one item with both flags off. It attaches a ResultListener whose onResult gets the selected MediaItem list. Screens like EditSpicyBoxActivity, UnlockBoxDialog and BoxPreviewDialog are moving to SpicyPickerDialog, which has the same createWithMax factory and a public chooseListener field. That lets me swap the type and import here and leave the listener body and early-return guards alone. I'd rather not wrap or keep both dialogs around, because two pickers would make the flow behave differently from screen to screen.

A few things still need a look. I need to confirm that SpicyPickerDialog calls onResult with the same type argument and list semantics, and that it still calls onCancel where PreviewActivity2 relies on it. A test should check that choosing one image delivers exactly one MediaItem to the existing handler, and that dismissing does nothing when the activity is finishing.